On the cotton fee detail screen, tapping calculate makes the tax result, the generate-challan button and the due-date section appear immediately. They show stale or empty values until the server answers, and they stay visible even if the request fails. The zero-weight check also only refuses a weight of exactly "0", so entries like "00" or "0.0" are sent for calculation. Results should appear only after a successful calculation, and any all-zero weight should be refused.

Today the calculate button's click listener runs validateForm(), then refuses the weight only if weight.getText().toString().matches("^0"). Because matches() must cover the whole string, that pattern accepts only the literal "0". Anything else goes to getCalculate(), and right after that call the listener sets cal_tax_layout, gen_challan and due_date_lay to VISIBLE. The request is asynchronous, so the views show up before the calculateTax response has filled cotton_amount_after_due_date, cotton_due_date and cal_tax. If parsing fails, the views still show. I'll move the three setVisibility calls into the response handler, right after cal_tax is set and inside the try. That way a JSONException leaves them hidden. Simply clearing the texts before the request would still show an empty result, so that is the weaker fix.

For the weight, I want a whole-string pattern that matches only zero-valued input: one or more zeros, optionally followed by a dot and more zeros ("0", "00", "0.", "0.00"), or a dot followed by zeros (".0"). "05", "0.5" and "10" must still go through. The comment above the check needs to match this. Tests should confirm that the zero forms are rejected and the nonzero ones accepted. They should also confirm the result views stay hidden until a successful response arrives, and stay hidden after a JSON parsing error.